Several views cast their context to MetroHomeActivity and store it in a local variable with a misspelled name, either "acitivity" or "acitivty". The spelling varies from place to place. That makes the code harder to read and harder to search. The local should be spelled "activity" everywhere. Behaviour must stay exactly the same: no change to what happens on click, to the mode switching, or to data-source access.

In MetroHomeView, the search icon's click handler and the arrow-down button's click handler each cast getContext() to MetroHomeActivity into a local named "acitivity", then call switchMode with MetroHomeMode.APPDRAWER. The search icon passes true as a second argument, and the arrow uses the one-argument form. initCategoryAppViews does the same cast into "acitivty" and uses it to reach getApplication() and then the MetroSQLDataSource. GroundBar and AppSettingsBar repeat the "acitivty" spelling, and AppSettingsBar also uses it for getAppWidgetHost() when unpinning a widget. Grepping for "activity" misses all of these, and the two different misspellings suggest the code was copied around.

The fix is a plain rename of each local to "activity". Each one is scoped to its own method or anonymous listener, so no declaration can clash with another. Still, I want to check that no field or outer variable called "activity" is being shadowed in these classes. I am not pulling the cast into a shared helper. That would change structure beyond a spelling fix, and a rename is easier to review. The rename has to reach every use of the local, including the later deleteAppWidgetId call in AppSettingsBar, or the code won't compile. Other files probably contain the same misspelling, so I'll search the project for both spellings. No new test is needed. A successful compile and the existing click behaviour, meaning switchMode arguments and data-source access are unchanged, are what matter.